View types in the shared grid adapter, and in the meal planner recipe list fragment that overrides it, are bare integers such as 1 for grid sections. This makes it easy for the two places to drift apart. The fragment should refer to the shared definition of the section view type rather than its own copy of the number.

At present, GridViewModelAdapter maps each view model class to a literal integer in getItemViewType and switches on those same literals in onCreateViewHolder. MealPlannerRecipeListFragment overrides onCreateViewHolder and intercepts type 1 so it can build a MealsGridSectionViewHolder with a medium title style. Everything else goes back to super. That 1 only works because it happens to equal the number the base adapter gives GridSectionCellViewModel. If someone renumbers the base class, the fragment silently stops using its custom header and falls back to the base grid section holder.

The base adapter now switches on named constants such as VIEW_TYPE_GRID_SECTION. So in the fragment I import that constant from the shared adapter package and use it in place of the literal. I don't want to declare a local constant, because that would copy the number again. The value stays the same, so behaviour should not change. A test should check that a GridSectionCellViewModel in this fragment's list still creates a MealsGridSectionViewHolder, and that other types still go to the base adapter.